The login callbacks in the initial activity no longer match the listener interfaces they implement. `onInvalidUrl` and `onAcsReceived` now receive nullable values, so the code fails to compile. It should also stop trusting those values. If an SSO response arrives without a member id, site or company id, the app should treat it as a failed SSO sign-in and not proceed.

Today `onAcsReceived` takes `memberId`, `site` and `companyId` as non-null `String`. It only checks whether `memberHash` is null or empty before calling `failedSsoAuth()` and popping the back stack. The two anonymous `onInvalidUrl` overrides take a non-null `failureReason`. The interfaces on the other side now declare these parameters nullable, alongside other nullability changes across the project. So these overrides no longer override anything and have to take `String?`.

For `onInvalidUrl` I just widen the type and pass it through. That assumes `showInvalidUrlError` accepts a nullable argument, which I still need to check. For `onAcsReceived` I could add `!!` and keep going. I would rather fold the null checks for `memberId`, `site` and `companyId` into the existing failure branch. After that check, smart casts give the success path non-null values. A test should cover each field being null on its own and confirm that the SSO failure path runs. It should also cover the case where all values are present and sign-in proceeds.